On the review management screen, a tab can come back blank after the activity rebuilds its tabs. It shows no reviews until the user refreshes it by hand. Each tab (all, unreplied, negative) should show its reviews whenever its view is shown again, without a manual pull to refresh.

Today EvaluatesFragment asks for page one of its reviews in lazyLoadData, and that hook probably fires just once per fragment. When the activity rebuilds the tabs, the pager drops a tab's view along with the request bound to it. The new view then comes up and nothing asks for its data again, so the list stays empty. The fragment already clears its binding when the view is destroyed, so its data is tied to the view's life rather than the fragment's.

I'll make the first page follow the view instead. I'll override onViewCreated, call super, and then call requestPage(1), rather than trying to reset whatever once-only flag lazyLoadData depends on. The cost is that the request no longer waits for the tab to become visible, so each rebuilt view loads at once. Selecting a tab still reloads it as before. Pull to refresh and load more go through requestPage unchanged. I'll update the class comment to say the tab loads with each view. A test should rebuild the tabs and check that every tab's list fills again without a manual refresh.